Inbox search only filters the conversation list, so a word that appears in an older message but not in a conversation's latest snippet or title is hard or impossible to find. Searching should also list the individual messages that match, below the matching conversations. Tapping a hit should open its thread at the searched text. A search that finds only messages must not show the empty state.

Today the inbox search in MainPresenter narrows the conversation list to the ones the query matches, and MainActivity hands that list to conversationsAdapter as the only adapter on the recycler view. A match deep inside a thread therefore does not even keep that conversation in the list. It never shows which message matched and never takes the user to it. I want a second section of message hits under a results header. I'll get them from a new repository query over body and MMS part text, case-insensitive, restricted to the thread ids in the current results and sorted newest first. I'll join the two sections with a ConcatAdapter using isolated stable ids, so conversation ids and message ids cannot collide. I'm choosing this over turning conversation rows into mixed rows, because it keeps conversationsAdapter untouched.

Several edge cases follow. Hit rows must not swipe, so getSwipeDirs returns 0 for any holder whose bindingAdapter isn't conversationsAdapter. The empty view belongs to conversationsAdapter, so I hide it whenever hits exist. Tapping a hit calls navigator.showConversation with the thread id and the query. On the compose side, a query with no match must still leave the newest message in view. The inbox test should check that conversations come first and then the hits, and that only the first hit shows the header. It should check that a tap starts the thread with "threadId" and "query" extras, and that a query matching only older messages still lists a row while the empty view stays hidden.